Several places across the app build an object into a local variable only to assign it, return it or pass it on in the very next statement. The seat map builder, the cache update services and the request wrappers all do this. The extra names add noise without adding meaning. Behaviour must stay exactly the same.

In SeatMapHelper, each branch of the seat-matching code creates a SeatModel in a local named model and then stores it into seatMap[i][j - 1]. When findFreePlaceWithNumber returns a match, the model takes the match's id and name with true, true. Otherwise it gets an empty id, seatIndex as a string, and false, true. The local serves no purpose, so I will construct directly into the array cell. The constructor arguments, the j - 1 offset and the seatIndex++ afterwards stay untouched. A test that already checks which cells are filled, and with which values, should pass unchanged. It is worth pinning down both branches, a matched seat and an unmatched one.

The same pattern appears in the services that build an Intent only to send it as a broadcast, and in the Get and Post request wrappers that build a Request only to return it. I will inline those in the same pass. The order of operations and the header values do not change.